When a purchase request is made, Play accepts it and returns a checkout intent, but the app never opens Play's checkout screen. The user never sees it, so nothing can actually be bought. The app should open Play's checkout over the current activity whenever Play accepts a purchase request.

Today ResponseHandler only relays results such as onBillingSupported to the registered PurchaseObserver. It uses observer.post, so the observer runs on its activity's thread. BillingService handles the response to a purchase request: it records the request and calls answered. Nothing reads the PendingIntent Play sends back under Consts.BILLING_RESPONSE_PURCHASE_INTENT, so the checkout is never launched.

I'll add a static synchronized relay in ResponseHandler that carries the PendingIntent and an Intent to the observer, following the same pattern as the existing ones. The observer starts the intent sender from its activity, so the launch comes from an activity context on the UI thread and not from the service. That means PurchaseObserver has to keep a reference to the activity. If no observer is registered, the checkout is silently dropped. BillingService only calls the relay when the PendingIntent is non-null. Tests should check that Play's checkout activity gets started after a buy, and that closing it unpaid ends the purchase.